The remote shooting task's field named `errorListener` also receives completion callbacks, which misleads anyone wiring it up. The auto-capture screen is starting to listen for both outcomes, so the field's name should say it is the general result listener.

Right now the adapter forwards both `onCompleted(shootingNumber)` and `onError(errorCode)` to `owner.errorListener`. `RemoteShootingErrorReporter` also sends `FAILED_COMMUNICATION_TO_CAMERA` through that same field. The name suggests errors only, but success goes through it too. That matters now because `CallbackAdapter` is becoming a `ShootingCallback`. For kind 18 it handles both outcomes on `AutoCaptureFragment3`: it clears `isTakingPicture`, and it either marks the shot completed or shows the dialog. I rename the field on the owner to `listener` rather than adding a separate completion listener. One receiver for both outcomes is the current design, and splitting it would only duplicate the wiring.

The rename has to reach every place that reads or assigns the field: this adapter, the error reporter, and probably the owner's declaration and its setters. The comment about reading the field on each call stays, since the listener must still be set before the first callback. A test should check that completion and error both reach the one assigned listener.